The GAM banner adapter still targets the old base adapter contract, so it does not fit the unified banner adapter framework the rest of the GAM integration is moving to. Worse, when a banner finishes loading, the adapter keeps the ad and shows it but never tells the mediation callback that the load succeeded. The caller never receives the banner view and the request looks stuck. The adapter should implement the unified banner lifecycle (load, invalidate, pause) and report a successful load together with the ad's view. The pause hook should pause the loaded ad.

Today GamBannerAdapter extends BaseAdapter and overrides resetAd, loadAd and destroy. loadAd takes an AdLoadCallback, AdRequestParams and UnifiedMediationParams. It gives the callback to GamParamsValidator and returns early if validation fails. The inner BannerLoadListener extends BaseGamAdListener and implements GamBannerListener. When the load completes, its onAdLoaded stores the GamBannerAd on the adapter, then fetches the callback and never uses it before calling ad.show(). That unused local is the real defect: the loaded ad is shown, but success is never reported upward, so no view reaches the caller. Separately, destroy() pauses the ad, which does not match its name.

The need comes from the unified banner framework. Its BannerAdapter exposes load, onInvalidate and onPause, and its UnifiedBannerCallback takes the loaded view directly. Elsewhere in the GAM integration, types are already being renamed in step: AdEventListener, EstimatedPriceResult, Rhomboid_2, and onAdLoaded/onAdLoadFailed on the internal load listener. So this adapter has to move with them.

I will switch the base class and callback types, and use GamBannerBase, GamNativeListener, GamAdCallbackForwarder and GamLoaderParams.isCallbackValid in place of the old helpers. The load-path logic stays the same: validation still receives the callback and still aborts the load on failure. I considered keeping a destroy override that pauses, but the new contract has a real onPause, and pausing belongs there. Teardown stays in onInvalidate, which still clears loadListener first so a pending load loses its link to the adapter's callback. In onAdLoaded I will call callback.onAdLoaded(ad.getAdView()) after storing the ad and before ad.show().

That ordering is the main edge case. The ad is stored first, so if reporting or showing throws, onInvalidate can still destroy it. The callback is notified before show. I still need to confirm two things in GamBannerBase. First, whether getAdView can return null before show(), since the view is handed over at that point. Second, whether getCallback can return null once the adapter has been invalidated mid-load. If it can, onAdLoaded needs a guard.

Other callers need a look. GamNetwork presumably constructs this adapter and may reference the old method names. The old GamBannerAd and GamBannerListener types may have other users. The comments that still say resetAd should be updated to onInvalidate. A test should pin down four things. When the load completes, the ad is stored, callback.onAdLoaded receives exactly the ad's view, and this happens before show(). Failed validation starts no load. onPause pauses the stored ad and is a no-op when none is loaded. onInvalidate clears the load listener.